The startup work in `runStartup` (waiting on state, then collecting `DeviceIdStore.events` into the chat view model) has no effect object that `MainContentLambda` can remember per view model and activity and pass to `LaunchedEffect`. Startup should run in the effect's own scope, so that it stops when the effect leaves composition and restarts when the view model or activity changes.

Today `runStartup` is a private suspend extension on `CoroutineScope` that takes the `ChatViewModel` and `MainActivity`. It ends by collecting `DeviceIdStore.events` until it is cancelled. Nothing packages it as an object that `MainContentLambda` can hold onto, so the composable cannot key one instance per view model and activity. I want a small class that holds the chat model and the activity and implements `R1.e_2<CoroutineScope, Continuation<Unit>, Any?>`. That interface is probably what the effect machinery invokes, with `j(scope, continuation)` as its invoke method. The constructor also takes a nullable `Continuation<Unit>`, which I leave unused and suppress, probably because call sites already pass it.

For `j`, I store the work as a `suspend CoroutineScope.() -> Unit` lambda that calls `runStartup(chat, owlActivity)`. I then cast it to its two-argument form, with the continuation appended, and call it, returning `Any?`. That is an unchecked cast, so I suppress the warning. This keeps `runStartup` private and avoids hand-writing a state machine. Because collection runs until cancelled, the effect scope's cancellation is the only thing that ends it. A test should check two things: that `j` runs `runStartup` inside the scope it is given, and that cancelling that scope stops the event forwarding into `chat.onDeviceEvent`.